LoginSession's status checks, such as whether the session is official or logged in, are now read as properties instead of called as methods. The call sites still use the method form, so they no longer match and won't compile. Every caller, including the news subscriber, needs to use the property form so the build works again with unchanged behaviour.

In this subscriber, resolveHost calls LoginSession.isOfficial() twice, once for the debug log and once to choose between officialHost and host. The voice-message filter also calls it to decide whether an item with memberAuthority 1 gets through. Since LoginSession now exposes isOfficial as a property, those calls have to become plain property reads. The logic stays as it is. Official sessions still get officialHost. A voice item still passes when memberAuthority is not 1 or the session is official, and it is dispatched only if voiceUrl is non-null.

The same kind of update is needed elsewhere. In NewsHelper, isOfficial and the activity's isFreeform become property reads. In DispatchClickListener, isLoggedIn does too. Other callers probably exist across the project, so I still need to look for any remaining method-form uses. I'm not adding any wrapper functions. Keeping two ways to read the same state would only cause confusion. The real check is that the project compiles. A test could also confirm that host selection and the voice filter give the same results for official and non-official sessions.